On the transport detail screen, the upload area can stay hidden after the waybill data is refreshed to a waybillFrom of 1 or 2, when it should show. Also, a current-bill response arriving after the activity has stopped still acts on the page, for example by finishing it. Both should behave correctly.

In the waybill rendering code, the comment says waybillFrom 1 shows the shipper's info and status, 2 the freight department's, and any other value hides the upload area. The switch on getWaybillFrom() probably hides uploadLayout in its default branch, but nothing sets it visible again. So once a refresh hides it, a later refresh with 1 or 2 never brings it back. I want to set uploadLayout to VISIBLE just before the switch, so each render starts from visible and only the other-value path hides it. Putting this in each case would repeat the same line.

handleDriverCurrentBillResp serves the 20 s polling loop. A null response finishes the activity, and other responses update the UI and may schedule the next poll through isSendDelay. A late response after the activity stops should do nothing. I plan to return early when isRunning is false. I still need to confirm where isRunning is set and cleared in the lifecycle. Tests should check that the area reappears when a value of 1 or 2 follows a hidden state, and that a response received when not running neither finishes the page nor updates it.